In the chat, a confirm-only card (no question text, a single "Confirm" button) stays clickable after it has already been used, and also when it comes from history. This lets users trigger the same action again. It should appear disabled and ignore taps in those cases, like other consumed cards.

Right now the branch that hides tvQuestion and sets the button text to comm_btn_confirm always calls applyEnabledStyle and attaches a click listener that invokes onClick with msg. It never looks at whether this card was already acted on. So after the user confirms once, or when the card comes back from history, the button still looks live and still fires. The consumed-state check exists elsewhere: ChatMessageAdapter.consumedCardIds and the disabledByHistory flag. This branch just skips it.

I'll reuse those same two signals here instead of adding new bookkeeping. If msg.messageId is in consumedCardIds, or disabledByHistory is set, I apply applyDisabledStyle and clear the listeners on both btnConfirm and btnCancel. Clearing them matters because ViewHolders are recycled and could still hold a listener from an earlier bind. Otherwise the current enabled path stays as it is.

A test should pin down three things. A consumed id binds as disabled with no click effect. A history card does the same. A fresh card still fires onClick exactly once. I probably also need to check that the code path that adds the id to consumedCardIds on confirm triggers a rebind.